The search screen's listener declares its window-insets role through the opaquely named `Q.v_2` interface, so a reader cannot tell what contract it fulfils. It should name the standard AndroidX insets listener type, matching the other insets listeners being updated in the same sweep, so the code is readable and consistent.

HomeListener implements HomeCallback, listener.ResultsListener and `Q.v_2`. The class comment says it pads the screen's list and search field from the window insets, so `Q.v_2` is probably the window-insets listener contract. Its name says nothing about that. The same sweep moves TaskDispatcher, WindowInsetsListener, CreateActivityCallbacks, LabelResultHandler and ActionHandler from `v_2` to androidx.core.view.OnApplyWindowInsetsListener. HomeListener should follow so every insets listener names one clear type.

I'll import OnApplyWindowInsetsListener and swap it into the implements clause. The insets callback body stays untouched. I still need to check that the existing override's name and signature match what OnApplyWindowInsetsListener declares, and that the insets type it takes lines up, since Q.F0_2 is still used elsewhere. I also need to check that whatever registers this listener on the views accepts the new type. A quick check is that the search screen still pads its list and search field, including when the keyboard opens.